The plans loader on the subscription screen is written against interfaces and members whose names are unclear: a collector interface with a one-letter method, an adapter refresh through a nested field, and a pager that is moved and given its page callback by reaching into internal fields. The screen now collects the price flow directly with this loader and holds its adapter as a MultiTypeAdapter. The loader must plug into that directly, refresh its pages, set the start page and register page-change callbacks through the public pager and adapter API, so the screen keeps working and stays readable.

Right now PlansLoader implements `Ip` and does its work in `c(Object, Continuation)`. Mode 0 appends streamed text to a StringBuilder. Any other mode rebuilds the free, basic and premium plans and stores them in `subscriptionActivity.plans`. If an adapter already exists, it assigns the new list to `models` and calls `purchaseHelper.a.b()` to refresh. If none exists, it builds one, wires up the pager, moves to the start index `i` with `viewPager24.b(i, false)`, builds the dots, and then adds a `PlanPageChangeCallback` by casting `viewPager26.f.b` to an ArrayList and appending to it. None of those member names say what they do.

The need comes from the screen side. `PriceLoadTask` now calls `PriceStore.prices.collect(PlansLoader(1, activity))`, so the loader has to be a `kotlinx.coroutines.flow.FlowCollector`, and the per-value method has to be `emit`. `SubscriptionActivity.purchaseHelper` is now typed `MultiTypeAdapter`, so the local variables and the constructor call here must use that type or the file no longer compiles. Once those types are real, the unclear calls can be swapped for what they stand for: `notifyDataSetChanged()` on the adapter, `setCurrentItem(i, false)` on the pager, and `registerOnPageChangeCallback(...)` to add the callback.

I could keep a small wrapper that turns `Ip` calls into `FlowCollector` calls. That would leave two collector shapes in the code and keep the cast into the pager's internal callback list, which ties this class to private layout. Using the public ViewPager2 method keeps the same effect, a callback added to the pager's set. The order stays as it is: register after the dots exist, and call `updateNavigationButtons(i)` from the start index rather than from a page event. I keep the `emit` body otherwise as it is: the mode switch, returning `Unit.INSTANCE`, and the guard that sets up the pager only when `purchaseHelper` is null.

Edge cases. Because the price flow emits again every time prices change, `emit` runs repeatedly. Only the first call with a null adapter may build the pager and register the callback. Later calls must only replace `models` and notify, or callbacks and dots would pile up. `setCurrentItem` keeps smooth scrolling off, so the first page appears without animation. The dots still read `getCurrentItem` after that call. Mode 0 just takes the new method name and its accumulation is unchanged. I still need to check that nothing else calls `c` on this class or relies on the `Ip` type.

A test should collect a flow that emits twice into `PlansLoader(1, activity)`. It should check that one adapter is created, that the second emission replaces `models` without creating a new adapter, and that the pager sits on the chosen start index. It should also check that exactly one page-change callback is registered, so that swiping updates the dots and the navigation buttons.